When a guest signs in from a merchant's details page, the flow should end on passcode creation, replacing the merchant page and opening on the shop tab. If the sign-in does not succeed, the guest should stay on the merchant's page. Today the router is built around a merchant details repository and cannot produce that navigation.

Right now the state factory builds each GuestMerchantDetailsRouter for a merchant ARI. It passes in a MerchantDetailsRepository that it casts from repositoryProvider.provider on the DetailsHolder. The router is going to handle the sign-in result instead. On a PfFlowResult.Success it navigates to a passcode path for NavTab.BUY with NavigationMode.REPLACE_CURRENT. Any other result does nothing. So what it needs is a PasscodePathFactory, not the repository. I change the factory to cast repositoryProvider.dataSource.get() to PasscodePathFactory, and I update the import and the class comment to match.

The cast is only checked at runtime. I still need to confirm that DetailsHolder.dataSource actually supplies a PasscodePathFactory, or the first create call will fail. The lookup still happens on every create, so each router sees the provider as it is at that moment. A test should build a router through the factory and pin two things down: a success gives a replacing navigation to the passcode path, and a non-success gives the do-nothing effect.